The store-order screens wire their dependencies through the generic provider module from the shared injection package. The order feature should instead use an activity-scoped module that lives with the order code, so its dependency setup stays within the order area and builds cleanly.

Right now every store-order fragment and activity but one, GoodsAtsV1Fragment among them, builds StoreOrderComponentImpl and passes a ProviderModule from app.inject into the orderV3Module slot. It wraps the host activity, cast to BaseActivity or CoreActivity. The order feature's builder is meant to take an order-owned activity module, so I'm moving to ActivityModule in app.order.di. It takes the same activity argument, which keeps each call site to an import and a constructor change. I'm not changing the component builder's method names, because renaming orderV3Module would touch the generated component and every caller for no gain.

The same swap has to happen in every store-order screen. One of them still builds through StoreOrderComponent.builder() rather than StoreOrderComponentImpl, and I'll align it too. I still need to check that ActivityModule accepts both BaseActivity and CoreActivity hosts. A build that compiles and injects these screens is the real check, along with a smoke test that their presenters are non-null after inject.